CarActionEvent no longer matches the reworked analytics event and tracking-kit contracts, so it has to be brought back in line. Car actions must keep reaching Firebase and AnswersTracker with the same fields as today, with af_content_type still taken from the kit's current screen. Other kits must still get the defaults unchanged, so car-action reporting does not silently stop or lose data.

Right now CarActionEvent overrides accepts, getExcludedKits and getAllowedKits, and each one only delegates to super<AnalyticsEvent>. getParams returns MutableMap<String, Any> and adds Firebase fields per action. For AnswersTracker it adds af_class, af_description and af_content_type, where af_content_type comes from kit.getScreenName(). The reworked AnalyticsEvent probably names these hooks shouldTrack, getDestinations and getFilters, and types params as MutableMap<String, Any?>. TrackingKit probably exposes the screen as currentScreen(). The sibling events are being updated the same way. I keep the plain delegation rather than dropping the overrides, so this file stays in step with its siblings.

Each override's return type has to match what AnalyticsEvent declares. Most siblings declare getDestinations as List<TrackingKit>, so I need to check the interface before choosing the type here. Since values may now be null, fields such as action.contentClass or action.description can go through as null instead of failing. I also need to check that Firebase and AnswersTracker accept nulls. A test should pin down three things: af_content_type equals the kit's current screen at the time params are built, the Firebase fields stay the same, and any other kit gets exactly the defaults.